The static field that holds the Bugly listener in YSDKDemoApi is misspelled, with an extra "y" ("Bugyly"). Anyone reading or wiring up the YSDK callbacks trips over the typo. It should be spelled correctly as a Bugly listener field, consistent with its BuglyListener type and the setBuglyListener call.

Right now initAndSetupCallback in Tengxun creates one YSDKCallback and stores it in several static fields on YSDKDemoApi. One of those fields is sBugylyListener, which it then passes to YSDKApi.setBuglyListener. The field's type is BuglyListener and the sibling fields follow a plain sXxxListener pattern, so the extra "y" is just a typo. Behaviour is fine. The problem is the name, which reads badly and is easy to mistype when it is referenced.

I am renaming the field itself in YSDKDemoApi to sBuglyListener and updating both uses here: the assignment and the argument to setBuglyListener. I am not adding an alias or a deprecated copy because this is a demo helper, not a published API. Every other reference in the project still needs a search, because a stale one will fail to compile. There is no runtime change, so the compile is the test. A quick run that checks the Bugly callback is still registered would confirm the wiring.